The goods detail screen is fragile. Coming back to it reloads the normal detail data even for flash-sale (抢购) goods. A failed request leaves the progress dialog and pull-to-refresh spinner stuck. The text-expand state leaks between separate detail pages. Tapping add-to-cart before the data arrives can crash, and so can a missing detail link. The struck-through prices lose their other paint flags, and the recommendation list's spacing grows on every reload. The screen should load the right data, recover cleanly from errors, and tolerate taps made before loading finishes.

The resume path currently calls initCommentData and then initGoodsDetailsData unconditionally. That path is probably onResume, since it runs every time the page returns. It ignores isQiangGou, so a flash-sale item that should come from initSpecialGoodsData is refreshed with the regular detail request. It also fires on the very first resume, when the creation path has probably already started a load, so the data is fetched twice. I want a per-instance flag, mResumedOnce. It skips the first pass and, on later resumes, picks initGoodsDetailsData or initSpecialGoodsData by isQiangGou, and only when id is non-null. I'm choosing a flag over moving the loading into onResume alone, because I'd rather not disturb however onCreate currently wires things up. I still need to confirm that onCreate really triggers the initial load for both branches.

mState is a static field, so the expand or shrink state of the video description is shared by every instance of this activity. Opening a second product while the first is still on the back stack inherits the first one's state. Making it an instance field fixes that with no other changes.

Several xUtils-style callbacks have empty onError bodies. When a request fails, the progress dialog started before the call never closes, and in the two refreshable loads mrefresh never gets onRefreshComplete, so the spinner hangs. I'll call stopProgressDialog in each onError, and also mrefresh.onRefreshComplete in the two that back the pull-to-refresh. I should check that stopProgressDialog is harmless when no dialog is showing, because the error may arrive after the dialog is already gone.

There are smaller defects in initInformation and the recommendation setup. Log.i with a null message throws, and getDetail_link can be null, so I'll wrap it in String.valueOf. The strikethrough calls use setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing that the TextView's paint already had. OR-ing with the existing getFlags keeps them. recommend_recycler gets a new SpacesItemDecoration on every call. With reloads on resume already happening, that stacking keeps growing, so I'll add it only when getItemDecorationCount is zero. A field holding one decoration would also work, but the count check is simpler and needs no new state.

The add-to-cart click dereferences response.getType() and is_sell.equals(...). Both stay null until the first load succeeds, so an early tap or a failed load crashes. I'll add null guards: break out when is_sell is null, and require response to be non-null before checking the type. Putting the is_sell check first means a type "4" item also does nothing until data arrives. That seems acceptable, because the dialog needs serverList anyway. The check inside the else branch is redundant after the first guard, but it is harmless. The same response null check belongs in the nested login branch.

To test this, open a flash-sale item, leave the page and come back, and confirm that only the special-goods request is made. Confirm the first resume does not duplicate the initial load. Simulate a network failure and check that the dialog and refresh indicator clear. Reload several times and check that the recommendation spacing stays the same and the strikethrough text stays smooth. Tap add-to-cart before the response arrives and confirm nothing crashes. Finally, stack two detail pages with different expand states and check that they stay independent.